The aggregated consumer settings request still builds its config with the old vocabulary: the service and path setters, WebService.Method, a secured flag and a plain timeout. The rest of the webservice layer is moving to the current WebServiceRequest.Builder and HttpMethod. It needs to match so it keeps compiling and behaves like its sibling requests.

Today buildConfig in AggregatedSettingsRequest calls setService(ServiceEndpoint.CONSUMER), setPath("ConsumerAggregatedSettings"), setMethod(WebService.Method.GET), setSecured(true) and setTimeout(7500). The sibling requests such as UploadUrlRequest, DeviceUsageRequest, RefreshTokenRequest and ContentRequest are being moved to setUrl, setRelativeUrl, HttpMethod and setTimeoutMillis. The import of WebService goes in favour of WebServiceRequest.HttpMethod. I am rewriting this call by call rather than touching PmiBaseRequest, because the other requests all follow that pattern.

The endpoint, the relative URL "ConsumerAggregatedSettings", GET and 7500 ms map over directly. The secured flag has no one-to-one counterpart. I am using setBackground(true), the flag the new ICC auto-delivery requests set. Others replace setAuthenticated with setUseCache, so whether setBackground really keeps the old secured behaviour still needs checking. A test should pin the built config: CONSUMER endpoint, that relative URL, GET, a 7500 ms timeout and the background flag.